Server status codes are hard-coded as bare numbers across the activities, some written in decimal and some in hex, so the same code can look different from file to file. In the gateway search screen the "gateway already bound" check is one of these unexplained numbers. Each code should be referred to by a readable name, defined in one place, while every screen behaves exactly as it does now.

In SearchGwActivity's bind-result handling, a successful bind stores isBindGw, returns result 212 and finishes. A status of 1073750273 shows toast_bind_fail and dismisses the dialog. That number says nothing about its meaning. Elsewhere the same family of codes appears in both forms: LoginActivity switches on 1073750022 and 1073750023, while BaseActivity compares against 0x40002006 and 0x40002007, which are the same token codes. The cure is to move these into a shared StatusCode class and refer to them by name. For this screen that means StatusCode.GW_IS_BIND, and the file needs the new import.

The constants have to be static final ints with compile-time values, because LoginActivity uses them as switch case labels, and a getter or an enum would not compile there. GW_IS_BIND must equal exactly 1073750273. Behaviour should stay identical. A test should check that an already-bound status still shows the bind-failure toast and closes the dialog, and that the success path still returns 212.